In the signup REST service, the local variable that holds the result of `system_SelfService.processSignupRequest` is named after the method that produces it. It reads like an action, not a response, which makes the handler code confusing. The same naming habit appears in the worker, server and migration code. The variable should have a name that describes the response it holds, with no change in behaviour.

Both handlers in the signup service call `system_SelfService.processSignupRequest`, one passing true and one passing false. Each stores the returned `CockpitHttpResponse<CockpitSignupRequest>` in a local called `processSignupRequest`. That response is then wrapped in a `CockpitRestResponse<String>`, which is marked successful when post-form actions exist. In the second handler, on success, the response token id is read back out of the result. Because the local shares the method's name, `processSignupRequest.getResult()` reads like a call chain rather than access to a response. I'm renaming it to `signupResponse` in both places. The sibling classes get the same treatment: `sendResponse` in the worker REST service, `migrationResult` in the server service, and `targetWorker` in `WORKER_Service`.

This is a pure rename of method-local variables. Nothing outside each method can reference them, so no other code needs to change, and the control flow, status codes and result extraction stay exactly as they are. I'm not going to fold the duplicated wrapping logic into a helper, because that would go beyond the intent. Existing tests should pass without changes. A quick check on the second handler that a successful signup still returns HttpStatus.OK with the response token id as the result would confirm nothing shifted.